The reminder adapters and the sub-data fragment still cast `RemindStruct.Time` to long before multiplying by 1000, and their comments describe that cast as overflow protection. Now that `Time` is meant to be a long, the casts and comments are misleading noise. The millisecond conversions should read plainly and stay correct.

Each place that turns a reminder's seconds into milliseconds writes `(long)remindStruct.Time*1000`. That cast was needed while `Time` was an int, because values around 2,000,000,000 times 1000 overflow an int. The comments in `RemindFinishedAdapter` and `RemindHistoryAdapter` explain the cast in those terms. With `Time` typed as long, the cast does nothing. I drop it in all five spots, including the `setTimeInMillis` calls in `RemindTodayAdapter` and `RemindSubDataFragment`, and reword the comments to say the multiplication cannot overflow because `Time` is a long.

This only holds if the field in `RemindStruct` really is long. I need to confirm that first, because without the cast an int field would overflow silently. In `RemindHistoryAdapter`, the int `nowTime` compared against `Time` still compares correctly. A test should format a `Time` near 2,000,000,000 seconds and check the date key, so any reintroduced int overflow gets caught.